The video list fragment hands its data-load success and failure callbacks to the main thread through a standalone main-thread executor helper. That helper is being retired in favour of the project's shared thread utilities. The fragment should use the shared utility, so that it keeps compiling once the old helper is gone and main-thread dispatch goes through one place.

Right now, in VideoListFullFragment, both onDataLoaded and onFailureData wrap their work in MainThreadExecutor.runOnMainThread. The existing comment says why: both change videoList and the views, so they must run on the main thread. That requirement stays. Only the helper that does the posting changes. The plan is to move main-thread dispatch into ThreadUtils2, which offers the same runOnMainThread(Runnable) shape. Switching the import and the two call sites leaves the Runnable bodies as they are. I could route these through the existing ThreadUtils import instead, but that would be a separate check: I would need to confirm it has an equivalent main-thread call with the same semantics. Using ThreadUtils2 keeps this a one-to-one swap.

I still need to confirm that ThreadUtils2.runOnMainThread behaves like the old one. In particular, if the old helper ran the Runnable immediately when already on the main thread and the new one always posts, the order of videoList updates against other UI work could shift. Other callers of MainThreadExecutor elsewhere probably need the same migration before the class is removed. A test should check that onDataLoaded and onFailureData still change videoList on the main thread. On failure, the entry should be removed through videoList.remove(info).